The news list adapter is full of redundant `(String)` casts wherever it reads a value from an item's map. Examples are the audio file URL, the fileID passed to the reminder check, sizeScale, and the title in a debug log. The values are already strings, so these casts only add noise and draw "redundant cast" warnings. I'd like them cleaned out of the adapter's item-binding code with no change in behaviour. That means the same audio-tag decisions, the same reminder lookups, the same sizeScale fallback and the same log output, so the code is easier to read and the warnings go away.

In several places in the view-binding code, each read of an item's data is written as `(String) map.get(...)`. This covers the "音频文件" audio URL in four branches, the "fileID" handed to `Integer.valueOf` before `ReminderHelper.isReminderSet` in two branches, "sizeScale" inside `Integer.parseInt` in a try block, and "title" in a `LogUtil.i` call. In every case the result is used as a String. The cast is there only to tell the compiler what it already knows.

The map these reads come from is probably declared with String values. Assigning `map.get(...)` straight to a `String` local, as I intend, only compiles if that holds. Before I drop anything, I want to confirm the declared type of `map` in each branch. If one of them were raw or `Map<String, Object>`, the cast would be doing real work there and would have to stay. Assuming the type is String-valued, the casts are pure noise, and removing them is a readability fix rather than a behaviour fix.

I'm deliberately not widening this into a broader tidy-up, even though the code invites one. The repeated "take the last three characters and compare with mp3" block, the duplicated reminder-text logic, and the `Integer.valueOf` on a fileID that throws for non-numeric input are all candidates. Touching any of them would change or risk changing behaviour. The comments already document those semantics: the mp3 suffix check is case-insensitive on the last three characters, and fileID must be numeric. Keeping the change to cast removal means a reviewer can verify it at a glance.

Overload resolution is the edge case to think about. `Integer.valueOf` has both an int and a String overload. With a String argument, the String overload is chosen exactly as before, so the parsing and the exception on bad input are unchanged. `Integer.parseInt` only accepts a String, and the surrounding catch still falls back to `sizeScale = 3`. A null value behaves the same with or without a cast: the null checks on `audioUrl` still guard the length tests. The log concatenation `"" + map.get("title")` yields the same text, including "null" for a missing title, because string concatenation treats a null String and a null Object identically.

Nothing outside these statements needs to change. The lines that follow each read, such as the `length() > 3` and `length() > 0` checks, the substring of the suffix, and the visibility and background-resource settings, stay as they are. I'll also scan the rest of the adapter for any remaining casts of the same shape so the warnings don't linger in a branch I missed.

A test should confirm that behaviour is identical. Binding an item with an "mp3" audio URL, a non-mp3 URL, a URL of three characters or fewer, and no URL should produce the same tag visibility as before. An item with a numeric fileID should query the reminder state the same way. A missing or non-numeric sizeScale should still end up at 3. Since this is a compile-level cleanup, a clean build with the redundant-cast warnings gone is the main signal, and the binding checks guard against an accidental semantic slip.